The Compose list item for lock zones types its local modifiers with the unclear name U.r_2, even though they are ordinary Compose modifiers. The same happens in other composables across the codebase. Readers cannot tell what these values are. The locals should be typed with the standard Modifier type so the code reads like normal Compose, with no change in behaviour.

In ZoneListItem, when the lazy-list item renders, it takes the fillMaxWidth modifier from androidx.compose.foundation.layout.c_2.a. It then builds a clickable modifier through androidx.compose.foundation.a_2.d, using the enabled flag and the remembered select action, and passes that into C2.c with the ZoneCard content. Both locals are declared as U.r_2. That name hides the fact that they are androidx.compose.ui.Modifier values. I mean to declare them as Modifier and import androidx.compose.ui.Modifier. Nothing else in the flow changes: the remember keys, the enabled gating and the call arguments all stay the same. This works only if U.r_2 really is Modifier or is assignable to it. I still need to confirm that c_2.a and a_2.d return a type that compiles as Modifier, and that C2.c takes one.

The same renaming runs through other composables, such as BlockDialogContent, AutofillRequestLambda and CardItemContent. In those files the materialize step, U.a_2.c, also becomes ComposedModifierKt.materializeModifier. This file has no materialize call, so only the type and the import change here. A test should show that the card still fills the width, responds to clicks only when enabled, and calls onSelect for the right zone.